Publishing from the older post screen silently loses any attached picture, GIF or video. The post goes out with only its title and description, and the attachment never reaches the server. When a user attaches a file, it should be uploaded and the published post should carry a link to it under the right kind: image, GIF or video. Posts without an attachment should keep publishing as they do now. If the attachment cannot be uploaded, the user should see the usual "Unable to publish post" message rather than a half-empty post.

Right now the publish button validates title and description and then calls postApi with mFilePath, the local path of whatever the user picked. Inside postApi the attachment branch checks the path with HTUtils.isGifFile, isImageFile and isVideoFile. Each of the three type branches builds a bare FeedObject(), with no URL set on it. The result is stored in feed and then never attached to postFeedServerRequest. So the server gets a post with no content, and a local device path would be useless to it anyway. That is why attachments disappear.

The fix has two parts. First, the server needs a URL, so the file has to be uploaded before the post is made. Second, postApi has to put that URL into the right slot and actually attach it. For the second part I'll build FeedObject.Content with gif, image or video set to the uploaded URL, which is probably the uploadUrl parameter postApi already takes. Then I'll assign the result to postFeedServerRequest.content.

I keep the type check on mFilePath, the local file, rather than on the returned URL. The server's URL may not keep a recognisable extension, and the local file is what actually decides whether this is a GIF, image or video. When there is no attachment, feed stays null and the post goes out as before.

For the upload I'll use the existing quantum upload endpoint on HTApplication.mApiServiceRetina. It takes a multipart file part built with the mime type from HTUtils.getMimeType. Alongside the file it sends the file name, the length, the mime type, a "feed" category and a "false" flag as plain-text parts, plus the user's client id, access token, user agent, user and org ref ids and "android". In the click handler I'll copy mFilePath into a local val. An empty or null path goes straight to postApi; anything else goes to the upload first. I considered having postApi do the upload itself, but keeping the two steps separate lets postApi stay a plain "publish with this URL" call.

The main edge case is what counts as a successful upload. Retrofit calls onResponse even for error statuses, and the body can be null or carry no URL. I'll treat any response without a non-empty data.url exactly like a network failure by routing it to onFailure with an IOException. That way there is one failure path, and it shows "Unable to publish post, please try again", the same message postApi's onError already shows. This avoids publishing a post whose content is an empty URL.

A test should drive the real flow end to end. Grant storage permission, tap ivAddFile, and return a small generated PNG from the picker. Fill in title and description, tap publish, and wait for the activity to finish. Then fetch the pulse listing from the server, find the post by its title, and assert that its content has an image field whose value points at the test server. That pins both the upload and the correct mapping to "image".